The delete-account info feature's DI factory is typed as producing DeleteAccountInfoScreen, even though what it builds from the deletion API, region id use case and tracking bindings is the feature's view model. The binding should produce DeleteAccountInfoViewModel instead, so its type matches what it actually is and lines up with the other view model bindings.

DeleteAccountInfoFactory implements a function from NoArgBindingDI to DeleteAccountInfoScreen. It resolves four untagged bindings into locals, region id use case first, then calls the constructor with the deletion API ahead of the region id. That swap is deliberate and its comment stays. The problem is the type name. A class built from use cases and a tracking service is the view model. Naming it a screen is misleading next to the other entries registered in ScreenBindings, which besides ExternalPaymentSystemScreen and tracker classes are view models. It also muddles the registration comments, which currently have to explain that screen classes can be registered like view models.

So I'm changing the import, the function supertype, the return type of invoke, the constructor call and the KDoc to DeleteAccountInfoViewModel. The lookups, their order and the argument order stay as they are. The same rename has to reach DeleteAccountInfoTypeToken, DeleteAccountInfoTypeToken2 and the import in ScreenBindings, or the keys will name a type that no longer exists. Other places that still reference the old name need a look. A test should resolve the binding through the type token and check that it returns a DeleteAccountInfoViewModel. It should also check that a missing binding still throws.